Every activity's onCreate wraps its findViewById lookups in explicit (Button) casts. With a recent compile SDK these casts are redundant and trigger lint/IDE warnings across the whole app. The goal is clean, warning-free view lookups that behave exactly as they do today.

In P4cSchritt1Activity, onCreate fetches buttonP4cSchritt1Startseite, buttonP4cSchritt1Uebersicht and buttonP4cSchritt1Back with findViewById and casts each result to Button. Since API 26, findViewById is generic and infers its return type from the assignment target, which is presumably why these casts are flagged as redundant. Because the fields are declared as Button, I can drop the casts and let inference do the work. At runtime nothing changes. A wrong view type still fails with a ClassCastException, now at the implicit cast. A missing id still returns null, and the existing comment about setOnClickListener throwing on a null reference stays accurate.

The same pattern appears in Startseite and in the P2a through P8b activities, so I'll apply the change there too, keeping each file's spacing style. It probably only compiles if compileSdk is at least 26, which I still need to confirm in the build config. The Button import stays because the fields still use the type. There is no new behavior to test; the check is that each screen still opens and its buttons navigate as before.